ListViewModel's beneficiary list state is declared with an unclear type from androidx.lifecycle and updated through an unclear `n` call, so the view model cannot be relied on to build or deliver data. Screens need the loaded payments and any failure message published as observable LiveData.

Today ListViewModel declares listLiveData and errorLiveData as `x<...>`, imported from androidx.lifecycle, and pushes results with `.n(...)` inside the BeneficiaryListListener callbacks. Those names are unclear and probably do not resolve against the lifecycle library, so observers get nothing usable. I plan to type both fields as MutableLiveData, keeping their element types (List<Payment> and String), and to publish through postValue. The data source callbacks from listBeneficiaries probably arrive off the main thread. setValue would only be correct on the main thread, while postValue works from any thread. I'll do the same in the sibling view models so every one uses the same pattern.

One edge case: onFailure receives a nullable m, and errorLiveData is declared with a non-null String. postValue takes a platform-typed argument, so a null probably still reaches observers, and they need to handle it. Also, every fetch creates a new BeneficiaryDataSource but reuses the same LiveData. A test with InstantTaskExecutorRule should check two things: onLoaded delivers its list to listLiveData, and onFailure delivers its message to errorLiveData and leaves the list untouched.